In the carbon talk channel (reached from 碳教育 on the mine tab), loading more stops working after switching between videos and articles. If the videos list has reached its end and the user then switches the spinner to articles, a full first page of articles shows, but scrolling to the bottom never fetches the next page. The channel behaves as if there were nothing more to load. After any switch, a full page should again be able to load more, so users can read past the first page of the other kind.

In CarbonTalkFragment, onSwitchVideoOrArticles sets typeId, resets pageIndex to 1 and calls loadData. It leaves the refresh layout's load-more state alone. When the video list comes back short, the SmartRefreshLayout is probably marked as having no more data. That flag lives on the layout, not on the list kind, so it carries over into the articles list. Even when the articles page is full, the no-more state still blocks further loading. That fits the symptom: the first page appears, nothing after it.

The fix belongs where the list is reset. onSwitchVideoOrArticles already treats a switch as a fresh start by resetting pageIndex, so it should also call mBinding.refreshLayout.resetNoMoreData() before loadData. Clearing the flag inside loadData's response handling would be more scattered. It would also have to know whether a reply is a first page. Resetting at the switch keeps paging and load-more state in one place. If the new kind's first page is short, the existing end-of-data handling should mark it finished again, which is right. The earlier test, where a failed switch leaves none of the video items shown, should be unaffected.

For the test, I open CarbonTalkActivity and wait for the video "视频：候鸟迁徙季". I then route Carbon_NewsList so that requests with typeId "2" pad the reply's "L" list to at least 20 entries by repeating its first item. This probably matches a full page, but the page size needs a check. After selecting spinner index 1, I wait for the article "多地空气质量持续改善". I then assert that autoLoadMore() on the SmartRefreshLayout with id refreshLayout returns true, which it should not do while the stale no-more flag is set.